The navigation-bar right-button listener in the basement step-two screen is built from a class whose name, c_2, says nothing about its role. That makes the code hard to read and maintain. The screen should use a clearly named callback class, with behaviour unchanged.

BasementStepTwoActivity wires its navigate bar's right button through new c_2(17, this). The integer picks which action runs for this screen. The same class serves other screens too: BasementActivity passes 16, FeedbackActivity 24, CircleTurntableActivity 21, and CheckInStepTwoActivity uses it with setOnValueChangeListener and 20. The name c_2 is unclear, so I'm giving the class a descriptive name, ActionCallbacks, and keeping it in com.bumptech.glide. Moving it to another package would touch many more imports for no real gain.

This is a pure rename. The constructor signature and the case number 17 stay the same, so the dispatch should behave exactly as before. I only need to change the import and the constructor call here. Every other caller, including the fully qualified ones, has to switch in the same step, or the build breaks. A quick check should confirm that tapping the right button on this screen still triggers the same action.